In AppSearchView_ViewBinding, the field that holds the dismiss button is named view7f09012c. That name says nothing about which view it is. Anyone reading the constructor or unbind() has to trace it back to R.id.img_dimmis to see what is wired up and released. The field should get a name that says it is the dismiss image. Click and unbind behaviour should stay exactly as it is.

The constructor finds R.id.img_dimmis with findRequiredView and checks it is an ImageView with castView. It then stores the view in the public field view7f09012c and attaches a DebouncingOnClickListener to it. unbind() clears the listener through that field and then nulls it. The only problem is the opaque name. The view is already found by a readable resource id, so the field should say which view it holds. I am renaming it viewImgDismiss. I am keeping the "view" prefix and naming it after the image, which matches the style I am applying to the sibling toolbar and dialog bindings (viewImgLeft, viewTvOk). I am not attempting to also correct the misspelled resource id; that would be a separate change.

The rename touches the declaration, the assignment, and the two uses in unbind(). Nothing else changes: the lookup, the cast check, the debounced listener and the order of teardown all stay the same. The field is public, so I still need to search the project for any outside reference to view7f09012c. A test should check that tapping the dismiss image still reaches the target's onClick, and that after unbind() the view has no click listener and the field is null.